Code that needs app storage paths reaches them through several different accessors: `DensityUtils.fileContentsManager()`, `DensityUtils.getInstance()`, `DensityUtils.getPathConfig()` and `AppUtils.getPathProvider()`. Callers, including the crop screen's temp-photo path, should all use one path provider. That gives a single place that decides where files go.

The crop screen builds its temp output path from `DensityUtils.fileContentsManager().getSimpleTempPath()`. It ensures that directory exists and then appends `easy_shoot_temp.jpg`. Other callers get their paths from `DensityUtils.getInstance()`, `DensityUtils.getPathConfig()` or `AppUtils.getPathProvider()`. With that many entry points, nobody can tell whether save, temp, crop and pdf directories all resolve the same way. I want every caller to go through `DensityUtils.getPathProvider()`.

I'm redirecting the existing call sites to that single accessor. I'm not keeping the old accessors around as aliases, because the parallel routes are the problem. In this file that means both uses of `getSimpleTempPath()`. The file name and the ensure-before-use order stay as they are.

The shoot click listener writes the same `easy_shoot_temp.jpg` under the same temp path. It has to move to the same provider in the same change, or the crop step could look in a different directory than the capture step.

Elsewhere, some method names change along the way: `getPdfDirPath` becomes `getPdfDir`, and `getSavePath` becomes `getAppFilesDir`. I should probably check that each new method returns the same directory as the old one.

A test should pin down that the crop temp path and the shoot temp file resolve to the same location.